When the VK invite-friend dialog looks up a friend, the tag and error tag passed to inviteFriendDialog are dropped, so the callers cannot tell which request a reply or failure belongs to. Each user lookup should keep the caller's tags so its result can be routed back correctly.

Right now inviteFriendDialog(friendUid, tag, errorTag) builds a UserRequestEvent from mHandler alone. The event holds only the handler and bumps a static counter, so the two tags the caller hands in never reach the object that receives the users.get reply. Whatever callBack posts to the handler cannot carry the caller's identifiers. I want the event to own its tags. I will give the constructor the handler plus tag and errorTag, store them in per-instance fields, and pass them through at the one construction site in inviteFriendDialog. I prefer instance fields to anything held on the static side, like counter, because several lookups can be in flight at once and each needs its own tags.

Other places that build a UserRequestEvent still need a look, since the old single-argument constructor goes away. callBack also needs checking: the stored tag should go with a successful reply and errorTag with a failure. A test should fire two lookups with different tags and confirm that each handler message carries its own request's tag, and that a failed request carries its errorTag.